When replacing the stored banners for a content type, a failure while deleting the old rows is quietly swallowed. The new banners then get inserted on top of stale ones. A failed delete should instead abort the whole replacement and leave the old rows unchanged.

Right now Banner.save opens a transaction and runs the Delete for the given contents_type inside an inner try. If that throws SQLException, the catch block builds a message in a StringBuilder and does nothing with it. The loop over bookData then inserts the new banners. Since the catch absorbed the failure, the code that follows the inserts probably still commits, so old and new rows end up mixed. The method's doc comment already says a failed save rolls back. I want a failed delete to behave the same way.

The smallest fix is to rethrow from the catch. The exception then leaves before the inserts run, endTransaction rolls everything back, and the caller sees the failure. I'm keeping the message builder as it is. VideoDetail, Category and PublicationDetail swallow the same kind of exception and need the same rethrow. A test should force the delete to fail and check that no new rows were inserted, the old rows remain, and SQLException reaches the caller.